The methods and result holders in PersonInforViewModel have names that do not match what they do. updateRealName changes the pay password. updateBankInfo sets it. updateSettings checks the old pay password. bindPhone binds an invite code. updateAddress uploads driver information. The Javadoc comments are wrong in the same way.

Anyone reading PayPwdSettingActivity, IdNameAuthActivity and the other screens is misled about which request they send and which result they wait for. I want every method, LiveData and getter named after the backend operation it performs, with behaviour left exactly as it is.

Each request method in this ViewModel forwards to a repository call and posts the result into a MutableLiveData, but the names describe unrelated features. updateEmail calls repository.insertUserConfirm and posts to emailChange. updateAddress calls uploadDriverInfo. updateRealName calls changePayPassword. updateBankInfo calls setPayPassword. bindPhone calls addInputUserAskRef. updateSettings calls verifyOldPassword. fetchMemberAndWallet calls addMemberAndWallet. refreshPersonInfor calls fetchDriverInfo. updatePassword is the edit counterpart of insertUserConfirm: IdNameAuthActivity sends update mode through it with a record id. The Chinese doc comments repeat the wrong meanings, for example 上传身份证信息 on the pay-password change.

The problem is plain: the names and comments do not match the repository calls. It matters most in PayPwdSettingActivity, where observing getRealNameUpdate and getBankUpdate on a pay-password screen hides which step is being handled.

I could leave the names and only fix the Javadoc. I could also add correctly named wrappers and keep the old ones as aliases. Either way, every call site would still read wrongly. All callers appear to live in the same app, so I will rename outright:
- methods: editUserConfirm, insertUserConfirm, uploadDriverInfo, changePayPassword, setPayPassword, addInputUserAskRef, verifyOldPassword, addMemberAndWallet, fetchDriverInfo
- fields and getters: userConfirmEdit, userConfirmInsert, driverInfoUpload, payPasswordChange, payPasswordSet, inviteCodeBindResult, oldPasswordCheck

Mirroring the repository method names keeps the mapping obvious. I will also rewrite the doc comments and the inline remarks that mention old names. The note in changePayPassword about not posting "3" must now refer to uploadDriverInfo and insertUserConfirm. The comment in fetchDriverInfo about sharing the personInfor holder should say it mixes driver and owner details rather than fetch and refresh.

This has to be purely a rename, so several quirks stay as they are:
- changePayPassword and setPayPassword still post no "3" before their requests.
- verifyOldPassword still takes String values and sends no userId.
- fetchDriverInfo still writes into the same personInfor as fetchPersonInfor.

RealNameAuthenticationActivity and DrivingIdentificationActivity both use the upload path and its LiveData. Renaming keeps them on one shared holder, which matches current behaviour. The first parameter of addInputUserAskRef is still called mobile even though BindInviteCodeActivity passes a user id. That mismatch deserves a separate look, but fixing it would change behaviour and does not belong in this change. I am not renaming the memberAndWallet field and getter; the getter name only describes the data it holds, not the call behind it.

Every caller has to move to the new names in the same change:
- PayPwdSettingActivity's three observers and its three calls
- IdNameAuthActivity's two observers, its branch in uploadIdentification, and the comment there
- DrivingIdentificationActivity and RealNameAuthenticationActivity on the upload pair
- BindInviteCodeActivity on the invite-code pair and its comment
- DriverMineFragment and DrivingIdentificationActivity on fetchDriverInfo

Whoever calls fetchMemberAndWallet or the other old names elsewhere also needs updating. The compiler will list any I miss, since the old names disappear.

A test should fix the mapping, so the names cannot drift again. Using a fake repository, it should invoke each ViewModel method and check two things: the matching repository method was called with the same arguments, and the value from onSuccess arrives in the matching getter and no other. For example, changePayPassword's result must appear in getPayPasswordChange and never in getPayPasswordSet. verifyOldPassword must emit through getOldPasswordCheck. The test should also confirm that loadState still gets "3" before the request only where it did before.